The project keeps several separate string helper classes, all named StringUtil, in different packages. Each one offers the same blank checks. This binding and other screens each import their own copy, so the same helper is duplicated across modules and may drift apart. Blank checking should go through the one shared StringUtils in the common utils package, with the binding's behaviour left exactly as it is.

Today ReleasePlanBindingImpl imports app2.core.feature.util.StringUtil and calls isBlank on downOdds and upOdds. It does this inside executeBindings, under the 0x108 and 0x120 dirty-flag masks. The result decides which branch bits get set: 0x1000 when upOdds is blank, and the 0x200–0x1000 group more broadly. Other files do the same with their own StringUtil copies in app.core.odds.util, app2.core.main.util and app.lottery.common.util. The same blank check lives in many places. The plan is to point all of them at app2.main.common.utils.StringUtils.

In this file that means swapping the import and changing both isBlank calls. I want to keep the call shape the same rather than inline null and length checks in the binding. That keeps the generated-style binding code easy to regenerate and consistent with the other callers. The main risk is a difference in meaning. If the old helper treated whitespace-only or the literal "null" differently from StringUtils.isBlank, the checked and enabled state of cbUp and cbDown would change. I still need to compare the two implementations. A test should bind null, empty, whitespace-only and normal values to upOdds and downOdds. It should then check that the same flag branches and view states result as before. Once no caller remains, the old StringUtil classes can probably go.